The tests for FullGiftActivity build their gift plans by hand, one setter call at a time. Each test spells out item ids, names, the default flag, plan ids, plan names and the quantity "1" for every gift and every plan. This repetition makes the tests long. It also hides what actually differs between the scenarios, such as which gifts a plan offers and which one is preselected. I want the fixtures to read as a one-line description of the plans and gifts, and each test to still pin down exactly the same behaviour as before.

Right now confirmReturnsThePreselectedGiftOfThePlan and anotherPlanChosenInThePlanListGivesItsGift each build FullGiftBean and FullGiftDisplanBean objects inline. A gift gets setItemId, setItemName and sometimes setDefault(true). A plan gets setFullGiftId, setFullGiftName, setFullGiftQty("1") and setFullGiftItem over an Arrays.asList of gifts. The second test repeats the whole plan block twice. Roughly a dozen lines of setup go into stating "plan 7 offers 柠檬茶 (default) and 蛋挞". A reader has to diff the blocks by eye to see what sets the scenarios apart.

I'll add two private static factories to the test class. gift(itemId, name, isDefault) returns a configured FullGiftBean. plan(id, name, gifts...) returns a FullGiftDisplanBean whose quantity is always "1" and whose items come from the varargs. A fixed quantity fits because every plan in these tests gives one gift. If a later test needs another quantity, it can set it on the returned plan, or the helper can gain a parameter then. A builder class or a shared fixture file is more than two tests need. Keeping the helpers local also matches how the neighbouring test classes are being tidied: a private helper next to the tests that use it.

One detail needs care. In the old code the non-default cake in the first test never had setDefault called at all. The helper only calls setDefault(true) when isDefault is set and does nothing otherwise, so a false argument leaves the bean exactly as before. I keep it that way rather than calling setDefault(false). Whatever the bean's untouched default is, and whatever the activity reads from it, stays identical. The varargs order matters too: setFullGiftItem gets the gifts in the same order as the old Arrays.asList calls (tea then cake), so any position-dependent behaviour in the activity sees the same list.

Nothing outside the tests changes. The intents still carry the plans under "DisplanBeans" and an empty list under "selectDisplanBeans". The assertions that follow are untouched.

The tests themselves are what pins this down. The first should still show that confirming returns the preselected 柠檬茶 of plan 7. The second should still show that picking 满200赠1 in the plan list gives 蛋挞, the default gift of plan 8. If either starts failing after the refactor, the factories are building different beans from the inline code, most likely because of the default flag. I'll check that first.